The view-model factory provider for fragments refers to Kotlin runtime types by unclear short names: kv.g_2, vv.a_2, wv.o_2 and wv.p_2. Readers cannot tell what the class extends or which null check it calls. It should use the real Kotlin runtime types so that it reads clearly and matches the other factory and store providers being brought in line.

ViewModelFactoryProvider holds a Fragment and a lazy owner. When asked for a factory, it takes the owner's default factory and falls back to fragment.getDefaultViewModelProviderFactory(). It then null-checks the result with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". All of this goes through the unclear names: it extends p_2 and implements a_2, the owner is typed g_2, and the check is o_2.f. From the way they are used, these are probably kotlin.jvm.internal.Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. I will switch the imports, the superclass and interface, the field and constructor parameter types, and the check call to those. The arity of 0 passed to super, the fallback order and the message text stay as they are.

The sibling factory providers, store providers and FeedFilterFragment$i get the same treatment. The store providers also rename their override from z() to invoke(), which Function0 requires. In this file the overriding method is not visible from the hunk edges, so I still need to check its name and rename it to invoke() if it is z(). Whatever the method is called, its override has to compile against Function0. A test should confirm that the owner's factory is preferred, that the fragment's factory is used when the owner lacks one, and that the result is non-null.